The image viewer screen's source is hard to read. Method parameters are named arg0, arg1 and arg2. A truncated file name is kept in a variable called s. The two fade animations are called alphaAnimation and alphaAnimation1, so it is unclear which one fades in and which fades out. The restore task carries a field it never uses. The API level check is a bare 21. Click listeners are registered through a needlessly qualified this. I want the code cleaned up so its intent is obvious to the next reader, with no change at all in how the viewer behaves.

This is a readability pass over the image viewer activity. Nothing should behave differently afterwards. The neighbouring album viewer activity gets the same kind of treatment: clearer local names, the named Lollipop constant, and inline AsyncTask execution. I want the two files to read consistently.

Several names here hide intent. The ViewPager callbacks onPageScrollStateChanged and onPageSelected take a bare arg0. The adapter's isViewFromObject compares arg0 to arg1. destroyItem casts arg0 to ViewPager and arg2 to ImageView. I'll rename these to state, position, view, object and collection, which matches the roles the framework gives those parameters. destroyItem keeps the same casts and the same removeView call, and isViewFromObject still does a reference comparison. The file name is truncated to 15 characters plus ".." in two places, once at setup and once when the page position changes. There the local s becomes name, and the length check and substring stay exactly as they are. In the restore AsyncTask, doInBackground's varargs parameter f becomes params. I am not merging the two duplicated truncation blocks into a helper. That would be a structural change, and I want this pass to be pure renaming.

toggleFullView is the part I find most confusing. alphaAnimation loads fade_out and alphaAnimation1 loads fade_in, so the suffix tells you nothing. I'll call them fadeOut and fadeIn. I need to make sure every use moves with its name. That covers the setFillAfter calls, the two setAnimationListener registrations, and the startAnimation calls on rlTop and rlBottom in each branch. If either listener or either branch gets crossed during the rename, the bars would fade the wrong way or end in the wrong visibility. That is the one real risk in this work.

The dialog builder checks Build.VERSION.SDK_INT >= 21 before choosing the Material light alert theme. Lollipop is API 21, so Build.VERSION_CODES.LOLLIPOP is the same threshold. toggleFullView already uses that constant, so the file becomes consistent, and the existing comment about API 21 still holds. The listener registrations on btnBack, btnNext, btnPrevious, btnExport, btnDelete, btnPlay and btnPause pass ImageViewerActivity.this. These calls run directly in the activity's own method, not inside an inner class, so plain this is the same object. I'll leave the qualified form as it is elsewhere, such as in the AlertDialog.Builder constructors.

RestoreSingleFileAsync declares a File field named to. I should check that nothing in the task reads or assigns it before I remove it. Its doInBackground builds the target from model.path and passes it to restore. If something does touch the field, it stays. The task keeps its ImageModel and ProgressDialog fields either way.

No test can see a rename, so checking is mostly compile-and-compare. The build must succeed. The viewer must open on the expected image with its truncated name. Swiping must update the name label. Tapping to toggle full view must fade the bars out and back in with the right final visibility and status bar colour. The restore and delete dialogs must still appear with the Material theme on Lollipop and later. A manual pass on one pre-21 device or emulator confirms the fallback builder still gets chosen.